When an action is refused with an HTTP 403, the app shows the same generic error text as any other failure, so users can't tell that a missing permission is the cause. A refused action should say which permission it needs. Every other failure should keep its current message.

Today, failed actions get their text from ErrorUiKt.errorMessage(context, error). The queue start/retry coroutine, for example, shows it in a Toast for any HttpException other than a 409 on a start, and for any other exception. That message treats a 403 like every other error, so the permission the action needed never reaches the user. Only the caller knows which permission its action requires, so the mapping has to take it as an argument rather than be worked out from the error.

I'm adding a static message(Throwable, Context, int permissionRes) to FlowSink. When the error is an HttpException with statusCode 403, it formats R.string.err_forbidden with the resolved permission string. Otherwise it delegates to ErrorUiKt.errorMessage, so non-403 failures keep their current text. This needs the Context and R imports and a new err_forbidden string resource that takes one argument. Each action's failure path probably still needs to switch to this helper with its own permission resource. A test should check that a 403 yields the formatted forbidden text naming the permission, and that other status codes and non-HTTP exceptions fall through to errorMessage.